Each tab in the tab bar can carry a condition. The view model should evaluate those conditions through the app's registered conditions, each looked up by its key. A tab whose condition is unknown or does not hold should stay hidden. The tab bar's view-model constructor needs to accept that dependency.

`VIEW_MODEL_CONSTRUCTOR` is currently typed as `(FeatureResolver, ConditionChecker, MappedMetadataService) -> TabBarViewModel`. `ConditionChecker` is becoming a generic per-condition checker that is bound under a `ConditionInfo.Key` qualifier. A bare `ConditionChecker` therefore no longer fits this function type, and resolving one with the `Unit` qualifier would not give a usable checker. `TabBarViewModel` needs something that takes a `ConditionInfo` and dispatches by key. That is `ConditionRegistry`, so the constructor type switches to it. I could hand the view model the `Resolver` itself, but that pulls DI lookups into the view model.

This type has to stay in step with `TabBarViewModelProvider`'s constructor parameter, its `ConditionRegistry::class` resolve, and `TabBarViewModel`'s parameters. `CoreAssembly` must bind `ConditionRegistry` and `MappedMetadataService` under `Unit`, or `requireInstance` fails when the provider builds the view model. A test should build the view model through the module. It should also check that a tab with an unregistered condition is hidden, since the registry reports false for it.